The custom sensor mode settings screen is full of bare numbers and strings: the custom preset is addressed as 4 everywhere, each action spinner writes a raw event id (10, 11, 12, 20, 21, 22) that the refresh code has to read back with the same number, and the sensor-detection check uses a literal preference key. Comments are the only thing keeping writer and reader paired, and there is an unused, never-posted Runnable left in setup. I want the screen to refer to these ids and keys by name. The settings users see and save must behave exactly as before.

Today the activity hardcodes the custom preset as 4. It does so in onResume, where that preset gets both sensors switched on. It does so again in the delayed reset in onPause, in the reset-to-defaults path, in every getActionForEvent lookup in refreshDisplayedValues, and in the method at the bottom that fetches the preset. The six action spinner listeners each pass a literal event id to IntentMapping.setCustomModeActionForEvent. refreshDisplayedValues reads the same literals back: 10, 11 and 12 for the x, y and z shake thresholds, 20 for the simple wave, 21 for the long stay and 22 for the double wave. Each pair is held together only by a comment. The first-launch check tests for the key "accelerometer available" as a string.

The risk is plain drift. If someone edits one side of a pair, the spinner saves under one event and the screen shows another, and nothing complains. Named constants make the pairing structural. I plan to use SensorModeHelper.SENSOR_MODE_CUSTOM_ID for the preset. For the events I plan to use IntentMapping.SHAKE_TRESHOLD_X_REACHED, _Y_REACHED and _Z_REACHED, plus PROXIMITY_WAVE_OVER_SIMPLE, PROXIMITY_LONG_STAY and PROXIMITY_WAVE_OVER_DOUBLE. For the key I plan to use PrefsHelper.ACCELEROMETER_AVAILABILITY_KEY. I still need to confirm each of these is declared with exactly the old value. "TRESHOLD" is misspelled, but I'll match whatever spelling the declarations use. With the constants in place, the pairing comments become redundant, so I'll drop them. The comments that describe preset 4 become "the custom mode".

I'm choosing shared constants on the owning classes over a private set of constants in this activity. The same ids are written and read by the sensor service and the mapping code, so a local copy would just move the drift to a new place. Other screens are getting the same treatment for broadcast actions and repeat modes, which is a further reason for this choice.

Two smaller cleanups are safe. The deactivateActionbuttons Runnable in setup is created and never posted or run, so removing it changes nothing. In updateDurationDisplayTV and updateDoubleWaveSpeedDisplayTV the (float) cast on Math.round is redundant, because dividing by 100f already promotes the result to float. The integer division by 10 before rounding stays exactly as it is, so the displayed seconds are unchanged. I'll leave the bottom method that fetches the preset into an unused local alone apart from the id.

The main edge case is stored data. Preferences already on users' devices are keyed by these event and preset ids and by the literal accelerometer key. If any constant differs from the number or string it replaces, existing custom actions would silently fall back to defaults, or sensor detection would rerun on every refresh. So the values must match exactly, and the other classes must define them that way. The ordering guarantees stay intact. The listeners are still attached before onResume loads values, and the reset in onPause is still posted 200 ms after apply. Only the arguments change.

A test should pin the constant values to 4, 10, 11, 12, 20, 21 and 22, and pin the key to its current string. It should also do a round trip for each spinner. Selecting an action should store it, and refreshDisplayedValues should show that same action for the custom preset. A reset should still restore the defaults through resetPreset on the custom id. One more check: an existing preference set with "accelerometer available" already present should not trigger detection again.